When a banner is requested for a container that is not visible yet, each call registers its own layout listener on that container. If the game asks for the banner several times before the container appears, all of those listeners fire on the first layout pass that finds it visible, and the banner load runs once per call. The wanted behaviour is one pending wait per hidden container, so a banner loads once when the container becomes visible, however many times it was requested in the meantime.

Today showBanner(container, tag) does one of two things. If isVisible(container) is true, it calls showBanner(tag, container) directly. If not, it adds a fresh OnGlobalLayoutListener, and that listener removes itself only after a layout pass finds the container visible. Nothing records that a container is already waiting, so every repeated call while hidden stacks another listener. When the container becomes visible they all run, and each one triggers showBanner(tag, container).

I will keep a set of containers that already have a pending listener and register a listener only when the container is newly added to that set. When the listener sees the container visible, it takes the container out of the set before showing, so a later hide-and-request can wait again. I am backing the set with a WeakHashMap through Collections.newSetFromMap. A container that is detached and dropped while still hidden, so its listener never fires, then does not stay pinned by this wrapper. A plain HashSet would leak exactly in that case.

One edge case: a repeated call with a different tag while a wait is pending is ignored, so the first tag wins. I will note in the javadoc that repeated calls add no other listener.

A test should call showBanner several times on a hidden container, make it visible, run a layout pass, and check that one load happens. It should then hide the container again and check that a new request waits and loads once more.